Many `ApiManager.getInstance().call(...)` sites leave the response type for the compiler to infer from implicit lambda parameters. That inference is weak, so the request and the success handler are not reliably checked against the same type. One site even states `Object` for a call that returns `Void`.

Each call site should state the real response type of its Retrofit call: `Training`, `TrainingBulkDataset`, `TrainingTrend`, `Void`, `List<...>` and so on. A mismatch between what is enqueued and what the success handler expects should then fail at compile time, not go unnoticed.

In the training detail view model, each `ApiManager.getInstance().call` gets two or three implicit lambdas. The first builds a Retrofit `Call` and enqueues it on `cb`. Then come a success handler and an error handler. No lambda declares its parameter type, so the compiler has nothing concrete to pin the generic result type to.

The type is probably inferred as something broad, or fixed only by whatever the success lambda happens to do with its argument. Either way, the link between `Call<Training>` (or `Call<Void>`, `Call<TrainingBulkDataset>`) and the handler's parameter is not really enforced. The `<Object>` on the non-measured training delete shows the same looseness. That call enqueues `trainingControllerDeleteData`, which in this file is typed `Call<Void>`.

I could annotate the lambda parameters instead, for example a typed `Callback` for `cb`. But that is noisier, and it repeats the type in two places per call. A single explicit type witness on `call` is shorter. It sits next to the method name and makes both lambdas check against it. I'll use the type the enqueued Retrofit call actually returns:
- `TrainingBulkDataset` for the dataset load.
- `TrainingTrend` for the nested intensity chart request inside that callback. It has its own `cb`, so it needs its own witness.
- `Training` for the single training load, the gallery photo upload and the share toggle.
- `Void` for the training delete.

The gallery photo delete is less obvious. I'm giving it `Training`, but I still need to check what the delete-photo endpoint returns. If it is `Call<Void>`, the witness must be `Void` or it won't compile.

The same treatment goes to the other view models: dashboard, horse detail, non-measured training and trend goal. Their types are `Void` for accept, delete and settings put. The list loads take `List<Blog>`, `List<Training>`, `List<TrainingSummary>` and `List<Horse>`. The rest are `Integer`, `Horse`, `TrainingSummary`, `TrainingTrend` and `List<TimeChartPoint>`. Success handlers for `Void` calls ignore their argument, so nothing there depends on a value. Any other `call` sites in the project need a look too, so they don't stay on weak inference.

Runtime behaviour should not change, because witnesses only affect type checking. The main check is that everything compiles with the explicit types. That matters most for handlers that use their argument, such as `result.size()` or the `TrainingSummary` iteration, since those now depend on the declared type. A focused test could mock `ApiManager` to deliver a typed response. It would then assert that the success handler receives the value unchanged: a `Training` for the load, and a `null` body for the delete.